ModifyPasswordActivity still imports DialogUtil from the old dialog package and submits the password change through NetClient's old send method. Neither exists any more, so the screen no longer builds. It should use the current utility package and the current request call, as the other screens now do.

When the user submits, ModifyPasswordActivity creates a loading dialog with DialogUtil.createLoadingDialog if it has none, shows it, and sends modifyPasswordDesc with request code 8001 to the handler. It does this through NetClient.sendRequest and imports DialogUtil from com.bravolio.dialog. The project is moving DialogUtil into com.bravolio.util and renaming NetClient.sendRequest to NetClient.request. The other activities get the same fix, along with the move from GlobalData to AppState and from updateLastOperationTime/updateActiveTime to markRefreshed.

I'm keeping this to a rename and not adding a forwarding shim. The rest of the codebase moves in one pass, and a shim would leave two names for the same call. The arguments stay exactly the same: the request object, code 8001, and the handler. The loading dialog text is also unchanged. This file may still call the old names elsewhere, such as updateActiveTime or GlobalData in its handler, so I still need to search it for those. A build is the real check. A test should confirm that submitting still shows the dialog and sends with code 8001.